Nothing in the tests checks that a topic given the cloud shape is actually drawn as a cloud on the canvas. A cloud could quietly fall back to a plain ellipse, or several shape-panel previews (ellipse, circle, diamond, cloud, cloud 2, flower, apple, head, cloud 4, diamond 2, ring, ring point) could render identically, and nobody would notice. I want a regression test that fails if any of those previews look alike, or if the canvas fills the notch between the cloud's left bumps the way an ellipse would. People pick shapes by those previews and expect to get what they picked.

I'm only adding a test to the reopen/draw suite. I'm not touching drawing code, so whether the cloud renders correctly today depends on the shape code, and the test is what tells me. The suite already has helpers I can reuse: `SignedIn.ownNewMap` with a fresh phone number, `open`, `tap`, `shapeFromThePanel`, `cell`, `frame`, `onScreen` and `idle`. In the new test I open a new map, tap the main idea and pick panel entry 11, which is the cloud.

The panel needs two checks. First, the shape `RecyclerView` (`recycler_shape_style` in `ShapeFragment`) only lays out what fits. So before capturing each cell I measure it at 1080 wide with an AT_MOST 4000 height and lay it out, which brings all eight rows in the way scrolling would. Second, I capture the bitmaps at positions 2, 3, 6, 11, 12, 15, 18, 19, 24, 25, 28 and 29, and assert with `sameAs` that each differs from every earlier one. The message names both positions, so a failure says which pair collapsed. Checking every pair, not just cloud against ellipse, also catches a case where cloud 2 or cloud 4 shares a path with the cloud.

For the canvas, the selection decorations could cover the outline. So I clear the selection through `DocManager.getActiveDocument().getDocAider().selectItem(null)`, idle, and then grab the frame. I map the main idea's outline into view coordinates with `toViewRect` and sample two pixels at 10% of the width. The first, at 30% of the height, sits in the notch between the left bumps, which an ellipse would fill. The second, at 50%, sits on a bump. The fill colour 0xFF1F4E79 must be absent from the notch and present on the bump. Checking both keeps the test from passing just because nothing was drawn at all.

The fractions depend on the cloud path's proportions, so I'll probably need to confirm them against a real frame. Likewise I need to check that the panel positions still match the shape order if that list ever changes. I end with pause, stop and destroy on the controller, like the neighbouring tests.